Several UI tests each carry their own private copies of the same small helpers: one that taps a view at its centre through its window, and one that gives a view's bounds in its window. The content-restrictions PIN test has its own tap, while two other tests each define the same bounds helper. These copies can drift apart, so a fix or timing tweak in one place does not reach the others. The tests should share one tap and one bounds helper from the common test support class, with the private duplicates gone, and still pass.

The PIN-setting test defines a private static tap(View) that reads the view's location in its window and aims at its centre. It sends a down and an up event, ten milliseconds apart, to the root view, then calls idle() on the main looper. MainScreen already has a public tap that dispatches the same down/up pair through the root. After that it idles the looper for ViewConfiguration.getTapTimeout() and not just idle(). So switching the PIN test to MainScreen.tap is more than a rename. The looper now advances by the tap timeout after each tap. That should only make the clicks more reliable, since a pressed-state or click runnable that waits on the timeout now runs. Still, I need to check that the two assertions after each tap still hold. These are the polling loop that waits for ContentRestrictionPinManager to report a PIN, and the pageType check for PAGE_RESET_PIN_FIRST_INPUT. It is also worth a quick look at how MainScreen.tap picks its point, to be sure it still hits the centre of the button.

Once the private helper is gone, the imports for SystemClock, MotionEvent and View are no longer needed in that file. I have to import MainScreen instead.

The bounds helper goes the same way. SearchAndSitesFromStoreTest has a private rectOf. ShippedStoreTest calls rectOf in many places, probably from its own private copy. I will add one package-private rectOf to MainScreen with the same body: location in window plus width and height. Then every call site uses it, MainScreen needs an android.graphics.Rect import, and the local copies are deleted. Its result is the same as before, so the layout assertions in those tests should not move. The existing tests, rerun, are the check: they need to pass unchanged, which shows the shared helpers behave like the copies they replace.